Passkey sign-in from the login screen is not wired to the new certification result. The dialog now hands back the whole certification data, which carries either the signed credential or an error. When signing fails, the user should see the failure explained. When it succeeds, the login should complete.

The prepare observer's onResult now receives the certification dialog and a PasskeyCertificationData, and it calls passKeyLogin(data, dialog) on LoginViewModel. So the view model needs an entry point with that signature, in place of the older one that took separate userName, rawId, signature, clientDataJSON and authenticatorData strings. The error path comes first. If passkeyData.error is set, I tell the dialog the verify failed through onVerifyFailed(0), clear loading, and show an error notice. I build the text with SystemUtils.getPasskeyErrorMessage from the error's code and message, so that platform errors map to readable text. The dialog can be null, so the call is null-safe.

On success I reuse ThirdLoginReq and the existing authLoginFinal rather than adding a new request type. I set grant_type to "passkey_auth" and copy type, id and rawId. The response object is serialized with gson as the assertion payload. A test should pin that an error never calls authLoginFinal and always stops loading. It should also check the request fields.